Several utility classes in the common utilities code carry public methods that nothing calls. Examples are the Image-taking setters on CompositeIcon and similar leftover overloads and accessors elsewhere. They clutter the API and cost upkeep. Remove this unused surface without changing behaviour for existing callers.

CompositeIcon has two ways to set each half. One setter takes an Icon. The other takes an Image and wraps it in a new ImageIcon, or stores null when the image is null. As far as I can tell no caller uses the Image variants, so they exist only for convenience. They are also the only reason the class imports java.awt.Image and javax.swing.ImageIcon. The same pattern turns up in the neighbouring classes. ScrolledMessageDialog has button-index tracking, a setText and a setImage. LightImageCanvas has a setImage. Util has an ImageIcon overload of waitForImage. VNode has a few getters. I plan to remove the unused methods and their imports rather than deprecate them, because this code is internal.

A caller could still be passing an Image somewhere. Deleting the overload turns that into a compile error, not a silent change, so a full build of the project will find any missed call site. I still need to check uses through reflection or outside the project by hand. The Icon setters stay as they are. There is no new behaviour to test, so existing tests should pass unchanged and the project should compile cleanly.